Three defects in AppUtils cause crashes or bad state. The force-update dialog can be shown on an activity that is finishing or destroyed. Date reformatting breaks when the input fails to parse. Saving SSO cookies changes the set that SharedPreferences itself returned. These should be fixed for stability.

The guard in showForceUpdateDialog uses `!activity.isFinishing() || !activity.isDestroyed()`. That is true unless the activity is both finishing and destroyed. So a finishing but not yet destroyed activity still gets a Dialog, which can probably throw a window or bad-token error. The intent is to show the dialog only when neither condition holds, so the operator has to be &&. In the date helper, a ParseException is caught and logged, but targetFormat.format(date) still runs afterwards, where date may be null. Moving the format call inside the try means a failed parse simply returns whatever str already held. I don't change that existing fallback.

For cookies, the code gets prefs.getStringSet and then calls addAll on the returned set. Android's documentation says that set must not be modified. Editing it in place can also stop the new values from being persisted, because the editor may see the same instance as unchanged. I copy it into a new HashSet before adding and writing it back.

Tests should check three things. A finishing activity gets no dialog. Unparseable input returns without an exception. Cookies added across two calls are all persisted.